Our lambdas return the "no value" unit through several differently named aliases, such as S4.Unit.INSTANCE, S4.o_2.a, core.Unit.INSTANCE and VoidResult. That makes them hard to read and check. Every such return should use the standard kotlin.Unit.INSTANCE, so they are consistent and clearly typed.

In this file, ScoreCardContent's invoke has two branches. The button branch and the card branch, which wraps content in C0_2.c, both end by returning S4.Unit.INSTANCE. Sibling classes return the same unit value through other aliases: S4.o_2.a, core.Unit.INSTANCE, VoidResult.instance and VoidResult.INSTANCE. Some even assign S4.o_2.a to a local typed kotlin.Unit. That suggests these aliases are probably all meant to be the same kotlin.Unit singleton under different names. The mix hides that and makes each return look like a different type.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in both branches, rather than choosing one alias to keep. That also means I should check that nothing in this package or file declares its own class named Unit that the new import would clash with. I'll make the same swap across the other callbacks: the g5.a_2 actions, the g5.e invokers, and the Function0/1/2/3/4 lambdas. Where VoidResult or core.Unit is no longer used, I'll drop its import. A test should check that each invoke still returns kotlin.Unit.INSTANCE by identity.